On the stardust page, the wallet-connected daily task progress counter, and its bar, reads "reward/count" using the task's reward value rather than the user's actual progress. For task 202 it should show today's score against the count, e.g. "4/10", so users can see how close they are to completing it.

In StardustAdapter's wallet branch, both the fill ratio for tv_stardust_pro and the text of tv_stardust_wallet_text come from item.reward_value over item.count. So the bar and the "x/y" label report the reward amount, which has nothing to do with how far the user has got. The adapter already carries a progress value, which the test sets as today's score, so I use progress for both the division and the label and leave count as the denominator. I am not adding a new field to the item. The existing comment about count being 0 still holds: float division gives Infinity or NaN instead of throwing, so the comment only needs its wording updated.

The test needs a saved wallet (address "0x1") so that the wallet branch runs. It sets adapter.progress to 4 and creates a DAILY view holder. It replaces the item at that position with a copy that has id "202", the DAILY mission type and count 10, then binds it and asserts the counter text is "4/10". That pins down that the label follows progress and no longer reward_value.